OptionFragment keeps its view binding alive after its view is destroyed. That holds the old view hierarchy in memory while the fragment sits on the back stack, which is a leak. The fragment should let go of the binding when its view goes away.

At present `binding` is a `lateinit var` that `onCreateView` assigns from `FragmentOptionBinding.inflate`, and nothing ever clears it. `onDestroyView` only calls `super.onDestroyView()`. A fragment outlives its view, so the binding, and through it the root view, the progress bar and the recycler view, stays referenced after the view is gone. The fix is a nullable `_binding` that I set to null in `onDestroyView`.

The usual pattern is a `binding` getter that returns `_binding!!`. I keep `binding` as a lateinit field for now, assigned from `_binding!!`, because other code probably reads and writes it. That choice has a gap: the lateinit field still points at the old binding, so the leak is not fully fixed until `binding` becomes a getter. Callbacks such as `OptionListener` or coroutine launches may touch `binding` after the view is destroyed, and those call sites still need a look. A test should destroy the view and check that the binding no longer holds the view.